The Brightcove event subscriptions and emits in the video player code use hand-typed strings such as "didPlay", "didStop" and "selectAudioTrack". A typo in one of these would fail silently. The player should refer to events by the SDK's own defined names so mistakes are caught at compile time and stay in step with the SDK.

Today InternetConnectionInterruptedManager registers its listeners with eventEmitter.on using the literal strings "didPlay" and "didStop". The "didPlay" listener cancels any pending connection-error countdown. The "didStop" listener checks ConnectivityMonitor. The audio tracks handler emits "selectAudioTrack" the same way. Nothing checks these literals, so a misspelling would just mean a listener never fires or an emit goes nowhere. Brightcove's EventType class already defines these names as constants, so I will import it and use EventType.DID_PLAY, EventType.DID_STOP and EventType.SELECT_AUDIO_TRACK in their place.

Behaviour should not change, because the constants should hold the same string values. The rest of the player probably has more literal event names, and those need a look so the convention is applied everywhere. A test should pin down that a DID_PLAY event still stops the error timer and that DID_STOP with no connectivity still starts it.